In the financed checkout, when the customer gives their occupation as executive, the country field must be filled in. Today nothing guarantees that: the form could go through with that country left blank, or hand on the country's on-screen name instead of its code. Submitting without a country should mark the country field as required and send nothing. Once a country is picked, the financing details should carry the country's two-letter code (for Spain, "ES") along with the occupation's identifier. The financing request depends on these values being present and machine-readable.

The existing shop destination tests drive the checkout through navigation. The last one navigates to the checkout, runs it to success and checks the reported purchase action. Nothing exercises the financed section's submit path, so nothing checks how it treats the country field for an executive or what country value it passes on. I still need to read the financing validation and mapping code to see exactly what it does today. The requirement I am pinning down is that the country is required for an executive, and that what leaves the form is a code, not a label.

I could test this through the composed screen, but that means finding the financed section, scrolling, typing into many fields and opening pickers. It is fragile, and it says little about the rule itself. Instead I load the real checkout view model for the same subscription and order, wait until its live data is terminal, and call FinancingSubmitAction directly. I give it a plain AddressFormState, a FinancingInfoFormState I build myself, an accepted-terms state set to true, the loaded view data, and a lambda that collects every FinancingInfo it receives. That isolates validation and mapping from the layout.

The form state's lists are built the way the screen probably builds them. Occupation and Sector entries become their localised strings through the application context. The country list holds only Spain's display name from Locale("", "ES").displayCountry. Professional use and income source get empty lists. Because the test asks the same locale machinery for the name, it should not depend on which default locale Robolectric runs under, and it forces the code to map a display name back to "ES". I fill every other field the form needs with plausible Spanish values: street type, street, number, postal code, locality, province, name, surname, phone, document expiry, income, occupation EXECUTIVE, company and sector BANKING. That way the country is the only missing field, and a failure cannot come from somewhere else.

The file needs new imports: the submit action, Occupation, Sector, FinancingInfo, the financing form state, SelectableListState, RuntimeEnvironment and Locale. If the action's constructor or the form state's parameters differ from what I assume, those need matching. Other support code may also need small adjustments before it compiles against the test sources.

The test pins down two steps. First, submitting with the country empty sets the country state's error to ErrorCode.REQUIRED and sends nothing. Second, after picking Spain and submitting again, exactly one FinancingInfo is sent, and its country and occupation are "ES" and "EXECUTIVE". Printing the error and the collected list makes any failure easy to read.